The account domain models live in a package named `models`, which clashes with the singular package naming used elsewhere in the domain layer. Rename the package to `account.model` so naming stays consistent and imports are predictable. All consumers, including the repository, must keep compiling and behave exactly as before.

This repository file in `platform.data.repository` imports `AccountDetails`, `CreateProfileRequest`, `LoginRequest`, `RefreshTokenRequest` and `UpdateProfileRequest` from `domain.account.models`. Once those classes move to `domain.account.model`, these imports break. `RefreshTokenRequest`, for example, will be declared under the singular package with its single `refreshToken` property. The fix here is only to point the five imports at the new package. The `AccessToken` import from `domain.common` and the RxJava `Single` import stay as they are, and nothing else in the file needs to change.

I'm not adding typealiases or leaving copies in the old package. Keeping two names for the same model would only hide the inconsistency, not remove it. Other files still referencing `account.models` need a project-wide search, probably including tests and DI wiring. No behaviour changes, so a clean compile plus the existing repository tests passing should be enough.